The lock log test for the BLE lock only counts the rows it gets back. It never checks what those rows say, so a log that lost or muddled how the door was opened would still pass. The test should confirm that each kind of opening shows up with its own message, one row for a fingerprint opening and one for a password opening.

Right now the test drives the log activity through its lifecycle, gathers the rows, and checks only that there are two. That shows the log loads, but nothing says the rows are told apart. Mapping each log entry to its message is the part most likely to go wrong, and a bad mapping would still give two rows.

I want to check row content against the app's own strings rather than hard-coded text, so the test holds across locales and wording changes. I read doorlock_opendoorwithfgpwd_success and doorlock_opendoorwithpwd_success through the activity and assert that some row's content contains each one. The fingerprint string is probably not a substring of the password string, but that still needs a look. I match with contains instead of equality because a row may add a time or user name around the message. I don't fix the row order, since the log's sorting is not what this test is about. Doing this needs the R import and assertTrue.